In the run split button, the local state that tracks whether the run-options popup is open is named `menuState`. That name hides the fact that it is a simple open/closed flag, which is what the nearby comment describes. Give it a name that says it means "menu is open", so the caret toggle and the popup's dismissal read clearly.

`RunSplitButton` keeps a remembered `mutableStateOf(false)` that controls the `RunMenuPopup`. The caret's `clickable` flips it, the `if` around the popup reads it, and the popup's `onDismiss` sets it back to false. The comment already calls it "whether the run-options popup is shown", but the identifier `menuState` sounds like a richer state object. Someone reading `menuState.value = !menuState.value` has to check the type to see it is a boolean. Renaming it to `menuOpen` makes every use read as plain English: toggle open, show if open, close on dismiss.

This is purely a rename inside one composable. Behavior stays the same: the state is still a remembered boolean starting false, and the popup still gets the same label, callbacks and `RunMenuActions`. I keep it as a `mutableStateOf` with `.value` access rather than switching to a `by` delegate, so the change stays a name change only. All four references are in this function, so nothing else needs updating. No new test is needed, though existing popup toggle and dismiss behavior should still pass.